The community search screen passes its stored search history to the member adapter through a method that exists only for history. The adapter's data-loading path is being unified, and history should go through the same general data entry point. Loading history on open and refreshing it after "clear history" should keep working.

Right now `CommunitySearchActivity` calls `memberAdapter.setHistoryList(...)` in two places. One is during setup, guarded by `ObjectUtils.isNotEmpty(DatabaseManager.getCommunitySearches())`. The other is in the click handler right after `DatabaseManager.clearCommunitySearches()`. The adapter is moving to a single generic `setData` entry point, probably with the history-specific setter going away, so both call sites need to switch. I'll keep the empty-check guard at setup and the refresh after clearing exactly as they are, changing only the method called.

The main edge case is the clear path. After clearing, `getCommunitySearches()` likely returns an empty list, or possibly null. So `setData` has to accept that value and leave the list visibly empty, rather than keeping stale rows or crashing. I still need to check how the adapter's `setData` handles null. Other callers of `setHistoryList` elsewhere will need the same switch. A test should check that history shows on open when it's non-empty, and that clearing empties the displayed list.